MoreClickListener, the click callback passed to the adapter's register calls, is no longer an interface. It is now probably an abstract or open class. Because of that, every anonymous listener in RecordOrderTypeFragment and in the other screens that register view holders fails to compile. The project needs to build again. Tapping the title bar or a category row must still switch and navigate exactly as before, and the other list screens must keep their current click handling.

In this fragment there are three places that create an anonymous MoreClickListener and hand it to a register call. Two register RecordOrderTypeTitleViewHolder on titleAdapter, each with the check that only switches when the last title item is not selected or the tapped item is not the last. The third registers RecordOrderTypeViewHolder on adapter and drills into a CategoryTreeItem. All three are written as `object : MoreClickListener`, which is interface syntax. MoreClickListener is now a type with a constructor, so Kotlin rejects these objects until the supertype is initialised.

The smallest correct fix is to call the no-argument constructor at each site, giving `object : MoreClickListener()`, and leave the onItemClick overrides as they are. I considered two other routes. One is a local interface or adapter shim that converts back to the class. The other is turning the listeners into lambdas. Neither works cleanly. A class cannot be a SAM target for a lambda, and a shim would add an indirection that every screen would have to learn. A plain constructor call keeps the bodies and the captured state identical, including titleAdapter, adapter and the fragment's view lookups. If the class offers other overridable callbacks, such as a long-click, these objects simply inherit its defaults. That is probably the same as the old behaviour, but it still needs a look.

Every register call across the project that builds this listener needs the same edit. That includes the record, order, contract, session, file picker, dialog, calculator and family binding screens, plus any others found by searching for `: MoreClickListener`. The first check is a clean build. After that, tapping a title chip should still switch only under the existing condition, and tapping a CategoryTreeItem row should still descend into the tree.